The click runner classes behind the listeners in the "mine" screens have generic names (SendClickRunner, BuyClickRunner and similar) that do not say which screen they belong to. They also sit under an unrelated package. Related runners elsewhere use the same vague style, such as AdActivityAClickRunner or FooterClickClosure. I want each listener to point at a runner whose name and package say which screen and which action it serves, so the aspect-routed click code is easier to follow.

SendClickListener's onClick builds a JoinPoint with Factory.makeJP and packs the listener, the view and that join point into an args array. It then hands TraceDispatcher.aroundOnClick a SendClickRunner from app.main.clicks.mine, linked with 69648. Nothing in that flow is wrong. The problem is only that the runner's name does not say it belongs to the traffic screen's send button. Its siblings Buy, Recharge and Rule share that problem, and so do the ad, splash and traffic-detail runners.

I'm moving these runners under app.ui.clicks with screen-prefixed names, so this one becomes MyTrafficSendClickRunner. SendClickListener only needs its import and constructor call updated. The args array, the 69648 flag and the aroundOnClick call stay exactly as they are. The runner class itself still needs to be renamed and moved, and I need to check that no other code still references the old app.main.clicks.mine names. A test should confirm that a click on the send view still goes through aroundOnClick and still runs the same handler body.